CardTransferInquiryService decides whether to store a destination's name after a card-to-card, card-to-deposit or Mella Rel inquiry. It does this through two helpers from package u5 with unclear names, `s1` and `N0`, and the comments repeat those names. That makes it hard to see which condition gates the name update and what data is read from the result. I want the service and its comments to use the project's clearly named helpers for the success check and the result payload. Which names get stored, and when, must not change.

Each inquiry method runs the remote call on the dispatcher and gets back a state. If `state.s1()` holds, it reads the typed payload through `state.N0<T>()` and updates the stored name. For card-to-card, the holder name goes to `updateCardName` even when it is null. For deposits, `updateDepositName` runs only when `depositOwnerName` and `cydeRexNumber` are both non-null. The IBAN path works the same way with `receiverName` and `iban`. The logic is sound. The problem is that `s1` and `N0` say nothing about what they mean, so a reader has to go look them up, and the comments talking about "s1()" do not help.

The project has readable equivalents in app.event: `isSuccess` and `dataOrNull`. I'll import those in place of the u5 pair and rename the checks. `dataOrNull` is probably not generic the way `N0<T>()` is, so I'll cast at each call site, for example `state.dataOrNull() as CardToCardInquiryResponseDomainEntity?`. The nullable target keeps a null payload flowing into the `?.` chain as before. I should check whether `N0` did a safe cast that returned null on a type mismatch. If it did, my plain `as` could throw where the old code gave null. I'll confirm against `N0` before relying on this. If there is a difference, `as?` would keep the old behaviour.

I'm keeping the structure of each method as it is. The deposit and IBAN paths read the name a second time after the null check and then use `!!`. I'm changing only the names here, not restructuring that into a single local read. Everything else stays the same: the `withContext(dispatcher)` calls, the `destinationUpdater` calls and their arguments, and the returned `state`. I'll update the comments so they refer to `isSuccess()`. This is the only file involved.

Tests should pin down the existing behaviour. A successful card inquiry calls `updateCardName` with the destination PAN and the holder name, including a null name. A failed state updates nothing. A deposit inquiry with a null owner name, or a null `cydeRexNumber`, skips `updateDepositName`. The IBAN path behaves the same way. In every case the returned state is the same object the service produced.